On Java 9 and later, every direct-memory reading from SystemTool fails with a NullPointerException. The JDK renamed the internal fields it reads. Direct-memory figures should work on both Java 8 and newer JVMs, so monitoring keeps working after a JDK upgrade.

Right now the static initializer looks up java.nio.Bits by reflection and asks for the fields "maxMemory" and "reservedMemory". On Java 9+ those names don't exist; the JDK calls them MAX_MEMORY and RESERVED_MEMORY. So getDeclaredField throws, the catch-all Throwable handler logs the error, and both fields stay null. Any direct-memory query then hits a null field. My fix is to try the Java 8 names first and fall back to the upper-case names when NoSuchFieldException is thrown. The two lookups move into the same try so both fields always come from one naming scheme. I call setAccessible only after one pair has been resolved. I prefer this to branching on a parsed java.version string: the field itself is the fact I actually depend on.

On Java 9+, setAccessible still fails unless java.nio is opened with --add-opens java.base/java.nio=ALL-UNNAMED. I'll state that requirement in the comment. The Surefire configuration also needs that flag plus -XX:MaxDirectMemorySize=64m. With those set, a test can pin the maximum at exactly 64 MB and check its K equivalent. It can also allocate a 1 MB direct buffer and assert that used direct memory rises by at least that much and free direct memory falls by at least that much. Finally it should confirm printMemory doesn't throw.